The enum classes build their entries list through a helper in the app's compose utilities and type it with a local enums type. The same job goes through different helper names and types from enum to enum. Each enum should build and expose its entries with the standard Kotlin enum-entries support, so the enums no longer depend on a UI helper.

Right now CalendarLayout builds its static $ENTRIES by passing values() to ComposeHelpersKt.toEnumEntries and stores the result as an EnumEntries imported from a bare enums package. The other enums are inconsistent. Some call toEnumEntries and some call ComposeHelpersKt.enumEntries. The result is typed as enums.EnumEntries, EnumEntryList, kotlin.enums.EnumEntries or an unclear Db.a_2. A model enum should not depend on a compose utility class just to wrap its values() array, and the mismatched types make the getEntries() return types hard to reason about.

Kotlin's runtime already offers EnumEntriesKt.enumEntries, which turns the values() array into a kotlin.enums.EnumEntries. I'll use it everywhere, so CalendarLayout only needs its imports changed and its initializer pointed at enumEntries. Enums with a public getEntries() have to change that return type to kotlin.enums.EnumEntries as well. Any callers that hold the old enums types probably need a look. A test should check that getEntries() returns the constants in declaration order and that it is the same list every time.